In the order list screen, switching tabs while the request fails leaves the previous tab's orders on screen, even though the data behind the list has been emptied. The ListView should show no order rows after a failed tab switch, so that users are not shown stale orders under the wrong tab.

In loadData, when status differs from lastStatus, the backing list is cleared before the request is sent. lastStatus is set only after a successful response. The adapter is not told about the clear, though. It probably hears of changes only when a response arrives, so a failure leaves the ListView drawing the old rows. Callers also clear the list before calling loadData, and those clears go unannounced too. I will call notifyDataSetChanged in loadData right after the conditional clear, so both kinds of clearing reach the view. The call is guarded by a null check on orderAdapter, because the comment says the adapter is made after init's first load. Notifying at one point in loadData is simpler than adding a call at each caller, or adding one to the failure callback.

For the test, I extend the existing activity test. I stop the server, click the "all" tab, and wait for the loading dialog to close. Then I assert that the ListView's child count equals only its header and footer views, which pins down that no old row survives.